Several RecyclerView adapters keep a single view-binding field that each new view holder overwrites, so it only ever points at the latest inflated row. The field is misleading and could cause the wrong row to be touched. Each holder should own its binding, with no adapter-wide binding kept.

In PlayListVideoQueListAdapters, onCreateViewHolder inflates an ItemVideoQueLayoutBinding into a private lateinit adapter field and then hands it to the ViewHolder. The holder already gets the binding it needs, so the field adds nothing. Each new holder overwrites it, leaving it tied to whichever row was created last. Any code that later reads it instead of the holder's binding would update the wrong row. The same pattern probably exists in the sibling adapters, such as RecentVideoQueListAdapters, GoogleVideoQueAdapters, CastDeviceAdapter and PlayListMainAdapter, so I plan to fix them together.

The fix is to make the binding a local val in onCreateViewHolder and delete the field. Before deleting it, I need to check that nothing else in each adapter reads it, for example in onBindViewHolder or a click handler. Any such reader has to switch to holder.binding, or the build breaks. The stale comment in GoogleVideoQueAdapters that describes the field should also go. A useful test binds several positions and checks that each row shows its own item's data.